Searching a flight number from the flight planning page is broken. A long press on the track loader should open the flight search screen. There, typing a number such as UA123 should list the departures that have already taken off. Picking one should bring its track back onto the timeline as imported markers. The search screen still talks to the shared flight list, the airline list and the main activity in ways the rest of the app has moved away from, so the feature cannot be used end to end. It should work again, and the recent-flight tags should keep their current behaviour.

The search activity keeps its recent tags in FlightNumbers.flights. It adds a tag by upper-casing it with toUpperCase(Locale.ROOT), moves it to the front and trims the list to 8 entries. The same list drives the tag view when the screen opens, and a long press clears it. Airline suggestions come from AirlineLoader.airlines. A chosen flight's KML goes to MainActivity.instance.importMarkersFromFile. The airplane track panel, which fills the recent list before launching this screen, now clears and fills FlightNumbers.recentFlights and reaches the main activity through MainActivity.activity. Left alone, the two sides no longer share the recent list, so the search screen would probably show stale or missing tags, and references to the old members may not compile at all.

The fix is to point every use in the search activity at the same members the panel uses. All the recent-list access moves to recentFlights: the add, the trim, setTags, the isNotEmpty check at startup, and the clear on long press. The import goes through MainActivity.activity, and the airline list comes from AirlineLoader.getAirlines(). I still need to check whether that call loads the list lazily or on every call. findAirlines runs while the user types, so repeated loading would matter. I considered leaving an alias under the old names, but a second way to reach the same state is what let the two sides drift apart. One name is cleaner.

While I'm here, both upper-casing calls move to uppercase(Locale.ROOT). toUpperCase is deprecated, and keeping the root locale matters. Under a Turkish locale, "i" would not become "I". Then a lower-case flight number with an "i" and its upper-case form would stop sharing a tag, and the flight number sent to classifyFlightNumber could differ.

The behaviours to keep are these. The tag view stays hidden when the list is empty. The cap stays at 8, with the subList clear only when the size exceeds it. A re-searched tag is removed before being put at index 0, so it never appears twice. setLoading(false) still runs before the import, so a failed import leaves the controls usable. The panel clears the list before filling it, so entries from an earlier call never leak into the screen.

The test should drive the real path. Open the flight planning page and long-press tap_to_load, and expect request code 7001. Start the search activity with that intent, enter UA123 and tap search. The first item should be UAL123 from United Airlines with a departure time in the past. Picking it should finish the activity with RESULT_OK. A separate test loading a KML track and checking height, bearing and speed at a given scene time covers what happens after the import.